The batch-mode staleness check in ApiClient still gets its last-fetch times from the old `yb` time cache. That dependency should go, with the app's own cache layer answering instead. The same data must still be judged stale or fresh, so batch refreshes neither repeat needlessly nor get skipped.

In batch mode, `checkDataStale` fills `cacheTime` from `TimeCache.getInstance().getCacheTime(...)`, keyed by family, category, identity, org and data type. The comment says batch mode takes priority over `dataType`, so type 4 still uses the 1-hour threshold. I am moving the remaining `yb` and helper dependencies into a `cache` package. The batch branch therefore switches to `SyncStatusCache.getCacheTime`, which takes the same five arguments, so the call site keeps its shape. The `dataType == 4` branch and the rest of the method stay as they are.

`SyncStatusCache` keeps times in memory only and returns 0 for anything not fetched since the app started. After a restart, batch-mode data therefore probably always counts as stale. That matches how 0 is treated for type 4, but it is worth confirming against what the old cache did. The times are in milliseconds, so the comparison needs no scaling, unlike the type 4 path, which multiplies seconds by 1000.

Whatever recorded fetches in the old cache must now call `recordEvent` with identical arguments, including the same `orgId` string. Otherwise lookups never match. Those callers still need a look.

A test should pin down three cases in batch mode: with nothing recorded, the data is stale. Right after a `recordEvent` call, it is fresh. With `dataType` 4, it still uses the batch threshold.